The search view interface describes its callbacks as gift operations: show, hide and update a gift, plus gift name, count and price. The search screens and presenter only deliver and page through search results. Rename the contract's members to match search results, so callers and implementers can read what each one means.

GiftPanelView is the page view that SearchPresenter drives with GroupMembersInfo search results. Its members still use gift names. showGift is really the pull-to-refresh result. hideGift is the first page of a new search; FindSearchActivity resets paging there. updateGift appends the next page. getGiftName returns the search text, getGiftCount returns a count that the presenter passes as the search type, and getGiftPrice returns a timestamp or 0. That mismatch makes the presenter and the three activities hard to follow. So I rename the members to showRefreshResult, showResult, appendResult, getKeyword, getResultCount and getLastTime, and rewrite the Javadoc to describe keyword, result count and last time.

I keep the interface name itself. Renaming it would touch every implementer's declaration and probably more callers. This is a pure rename with no behaviour change. Every @Override in FindSearchActivity, FindSearchRelevantGroupActivity and FindSearchRelevantUserActivity has to follow. So do the presenter's calls, its comments that mention hideGift and updateGift, and the {@link} tags. A compile is the main check. The presenter should still produce the same dispatch for each flag combination.